The tag colour picker's swatch click handlers still point at the old names for the preview and swatch-row views. The fragment's layout now names these views differently, so the handlers no longer match it. Each handler should work against the current layout and behave exactly as before.

Right now the first listener reads the preview's ColorDrawable from binding.colorPreview and the clicked swatch from child i of binding.firstPanel. If the swatch has a background, it repaints the preview with that colour and writes "color1" to prefs. The layout's views were renamed, so the generated binding fields changed. The first group's preview is now buttonOne and its swatch row is rowOne. The other three listeners need the same treatment: buttonTwo/rowTwo, buttonThree/rowThree and buttonFour/rowFour. Any other code that uses the old binding names probably needs a look as well.

This is a mechanical rename, so the logic stays as it is. The preview colour is still captured before the repaint, and that captured value is what gets stored. Whether that ordering is correct deserves its own look rather than being folded in here. Existing edge cases also remain. getChildAt can return null for an out-of-range index, and a non-ColorDrawable background makes the cast throw. A test should check that clicking swatch i repaints buttonOne with that swatch's colour, that "color1" is written, and that a swatch with no background changes nothing.